The mall main has no SSG TV page. A menu that names it gets no screen, and a "/ssgtv/main.ssg" link opens nothing. Members need to browse live broadcasts, campaign banners, sub tabs and category videos, and to see which live alarms they turned on.

FragmentComponent sets each screen's dependencies by hand: every inject method assigns a field, such as the repository on SsgLifeMagazineFragment. The TV fragment's base class casts the generated component to FragmentComponent on its first attach and calls an inject method for SsgTvFragment. That method doesn't exist yet, so the component needs one. It should set the fragment's service field to a new SsgTvService. I'll follow the existing pattern, a plain constructor assignment, rather than introduce a different wiring style for one screen. The API workers (live, push list, banners, sub tab, category, endless) all take the service from the fragment, so this is the single place it is created.

Other pieces still have to land alongside: the "SsgTvFragment" entry in MallMainAdapter, the link path in UrlOpener, and the import here. The guard in onAttach means a re-attach doesn't replace the service. A test should check that attaching the fragment leaves service non-null and that a second attach keeps the same instance.